The FTP upload method reports success even when the upload did not happen. A missing target directory or a rejected store still returns true. The result should reflect what the server actually did. The input stream should be closed on every path, including early failures and exceptions.

Right now the upload ignores the boolean results of changeWorkingDirectory and storeFile. After logout it sets bo to true unconditionally. If the directory doesn't exist, the file would either land in the wrong place or be refused, and the caller would still see success. There's a second problem with the stream: inputStream.close() only runs on the success path. An early return or an IOException leaves it open. The finally block already handles disconnecting, and the comment there says it runs on success and failure alike.

My plan is to return false as soon as changeWorkingDirectory fails. I'll capture storeFile's result and use it as the return value. I'll also close the stream in finally and swallow any exception from that close. The close in the try block can stay, since closing twice is probably harmless for typical streams.

Tests should pin down three things: false for a nonexistent directory, false when the server rejects the store, and the stream closed on every path.